The list screen's exports (the plain text report, the CSV export and the list PDF) write a timestamp field as its raw stored number of seconds. The list itself shows that field as a readable date and time, so the exported reports and the screen disagree. These exports should show each value the way the list shows it. A CSV exported from a form should also import back into the same form and store the same timestamps it had before, so that a round trip through CSV does not corrupt data.

Today ExportJob.rows reads each column's value from the loaded record with a plain opt and toString. A timestamp therefore goes out as its stored seconds in the text report, the CSV and the list PDF, and render and writePdf hand those rows straight to the output. PdfJob already solves the same problem for the per-record PDF. It builds a NativeData reader for each list column from the column's entry type, and its private text method turns a stored value into what the list shows. That is why the earlier test of the record PDF could check that seconds are absent.

I don't want a second formatting path. I'll open up PdfJob's map-building as a public formats(form) and make text public, then have ExportJob.rows call text for every cell. The catch is the footer. The summaries (totals and similar) are computed from the row values, and they need the stored numbers, not formatted strings. So rows takes a flag: shown rows go into the body, and stored rows go to footer. When the flag is false the formats map is empty, and text falls back to the stored value when it has no reader. The cost is loading the records twice, which I accept for clarity.

Once the CSV holds formatted values, importing it back needs the reverse step. GroupImporter currently puts each cell into the record as it is. I'll build a NativeData reader per field from the form's definition, using ColumnSettings.formatOf, which must become public. Each cell is parsed with setFromString and stored as getValueString. If there is no reader for the header, or the parse yields an empty string, the original text is kept. That keeps plain text fields and unparseable cells unchanged instead of blanking them. Probably the parse should be non-strict (false) so that minor format differences still read.

There are edge cases. A field with no definition, such as a system column in the header, passes through untouched. An empty cell stays empty. The readers come from the form's definitions row in the forms table, so a form without a definition simply gets no conversion.

For the tests, the shared export-menu navigation repeats three times in the existing test class, so I'll pull it into a helper. I'll also add a helper that waits for a new toast and returns the single exported file with a given extension from the form's report path. One test opens the list, reads the stamp text the list shows, and runs the text, CSV and list-PDF exports. Each report must contain "Apple" and the shown text, and must not contain the seconds for 2024-01-05 09:00. A second test records the stored Stamp values from record_values, exports CSV, and imports it through ImportAct with TRUNCATE_TO into the same form. It taps through settings and the start screen and waits for the activity to finish. Then it asserts the stored stamps equal the ones before. This pins down both directions of the round trip.

The CSV export goes through a confirmation dialog, so the helper has to press its positive button. The list PDF goes through the page-size screen first.